The menu tests refer to GameScreen state through names that do not describe what the fields hold. lastKey3 is the current menu screen, buttonD is the game mode, cursorA is the home formation, highlight is the formation count, and hasSave says whether a match is paused. The fields these tests read by name through Emu.field have the same problem. GameScreen and the other tests are moving to descriptive names, so the menu tests have to follow. Otherwise they will not compile, or their reflective lookups will fail. The tests should check exactly the same behaviour under the new names.

The menu tests reach into GameScreen in two ways. The first is direct static fields. The menu() helper waits on gameState == 2 together with lastKey3. The match-options test checks buttonD when it reaches screen 6. The pause test asserts hasSave. The formation test reads cursorA and highlight. The second is string names passed to Emu.field and the num helper: difficulty2, timeLeftMs, canSwap, extraSlots, answer and menuMode. None of these names says what the value means. GameScreen is getting descriptive names: lastKey3 becomes menuScreen, and focusX and baseScore become projectedX and projectedY. The other test classes, SpecialTest and MatchTest, already use menuScreen, gameMode, period, goalLog and matchStats. So this class has to switch to the same names.

The mapping comes from how each value is used. lastKey3 holds the screen id that drawScreen switches on, so it becomes menuScreen. buttonD, which other tests compare against 5 for the tutorial and 0 for a normal match, becomes gameMode. In the pause test hasSave is true while paused, false after resuming, and still false after quitting, so matchPaused fits. cursorA wraps modulo highlight when RIGHT is pressed on screen 107, so they become homeFormation and formationCount.

For the string lookups, the value checked after the difficulty row becomes difficultyLevel. On screen 103 the 7 * 60000 value is a match length, so timeLeftMs becomes matchDurationMs, and the flag beside it becomes extraTimeEnabled. extraSlots counts how many entries are chosen and answer holds those entries, the {1, 8} pair checked on screen 104, so they become pickCount and picks. menuMode in the scrolling test is added to a y coordinate and clipped against the visible band, so it is really scrollY.

These string names are the edge case to watch. The compiler never checks them. If I miss one, or it differs by a letter from the GameScreen field, the test fails at run time with a reflection error instead of a compile error. Each string therefore has to match the renamed field in GameScreen exactly, and I still need to confirm those fields exist under these spellings there. Renaming the tests while leaving some old names in place is not an option, because the rest of the suite has already moved.

Nothing about behaviour changes. The wait limits, key sequences, expected screen ids from 3 to 109 and asserted values all stay as they are. The tests should still pin the same facts: menu navigation lands on the expected screens, the options screens store the chosen values, pause and resume toggle the paused flag, and a formation change advances by one modulo the formation count. The suite passing unchanged, apart from the names, is the check that the rename is complete.